The helper in CommonFunction that reads a stored value from shared preferences is called setSharedData, although it only returns what is stored under a key. Call sites that read the token, userID, name, rank, score or image path look like writes. Even the comment in onStart has to say that "setSharedData reads". This misleads anyone maintaining the leaderboard, winner-corner and dashboard screens. The accessor should have a name that says it reads. Every caller should use that name, and what each screen does should stay exactly as it is.

Today every screen that needs cached user data calls CommonFunction.setSharedData(key) and uses what it returns. In this fragment that covers the token passed to postVolleyStringRequest for mWinnorCornerAPI, and the nameSuffix, name, overallRank, score and imagePath values in updateUserInfo. It also covers the userID that is parsed and compared against each row of the "body" array. The other leaderboard fragments and DashbordActivity follow the same pattern. Nothing at these call sites writes anything, so the name is simply wrong for what the method does.

The fix I want is a plain rename of the accessor to getSharedData, with every call site updated. I could add a correctly named wrapper and leave setSharedData in place, but then both names would stay in circulation, and the old one would keep reading as a write. A clean rename also lets the compiler find any call I miss. Before I rename, I need to check CommonFunction for an existing method called getSharedData or an overload that would clash. I should also check whether any code really writes preferences through a similarly named method, so that I rename only the reader.

Behaviour should not change, because only the name does. The Integer.parseInt on the stored userID can still throw NumberFormatException when the value is empty or not numeric. The two nameSuffix branches still set the same name, and the image-path length thresholds stay as they are: more than 6 characters after escaping spaces here, and more than 5 in the other files. I am not touching any of that in this pass, so the existing comments that describe those quirks stay accurate. The comment in onStart that names the accessor does need its wording updated to match the new name.

Besides the method definition in CommonFunction, the rename has to reach every caller. That includes the overall and speciality leaderboard fragments, DashbordActivity, and probably other activities and fragments that read the token or profile fields. A project-wide search for setSharedData( should come back empty afterwards, apart from any genuine writer I decide to keep. I also need to search comments and log messages that mention the old name, as onStart does here.

A test should confirm that getSharedData returns the value stored under a key from the same preferences that SecureSharedPreferences, built in onStart, sets up. A second test should confirm that the fragment still sends the stored token with its request. A third should confirm that the header shows the list row's name and rank when the stored userID matches an entry, and falls back to the cached values with "--" and "00" otherwise.